The podcast screens contain bare getString(...) calls on their activity-title strings right before Analytics.logEvent. The result is never stored or used. These are dead leftovers that clutter the analytics paths and confuse anyone reading the tracking code. They should be cleaned out of every podcast player and episode screen, and the analytics events should be left exactly as they are today.

In Podcast24869 the play branch in the click handler, the CONTEXT_FULL_PLAYER_GROUP case, the service-start path and the refresh menu case all follow the same pattern. Each calls analyticsEventName(), then calls getString(R.string.Podcast24869_activity_title) and throws the value away, then calls Analytics.logEvent with literal category, action and label strings. The discarded lookup has no effect on the event, because logEvent never takes the title as an argument. A string lookup also has no side effect, so dropping it cannot change behavior. The alternative would be to pass the title into the event. That would change what the analytics reports record, and nobody has asked for that, so I only remove the lookup.

The same leftover appears across the sibling Podcast*_Episode classes and in Podcast24942, where a discarded getString(msgId) sits in the shuffle toggle. I'm removing those in the same sweep. The analyticsEventName() calls stay. There isn't much to test. A check that the same logEvent calls still fire on play and refresh, and that the build still passes, covers it.